In the older player library, fetching SMIL content for a movie with no release pid, or with no playback token, never tells the caller anything. The caller waits forever. Instead, these cases should report a failure through the failure callback, so playback can show an error rather than hang.

Today `fetchSmilContent` only does work when the release pid is present and a playback token can be obtained. Only then does it queue the Volley string request. If either is missing, the method falls through the nested conditions and silently returns, so `onFailure` is never invoked. A related gap is in the error listener of `requestPlaybackToken`. It logs a `KibanaMessage` but never calls `disneyRunnable`, so whatever waits on the token result also never hears back on a network error. I will make that listener call `disneyRunnable.run(false)` after logging. That way the token path ends with a definite negative result, which probably lets the SMIL fetch reach its "no token" branch.

For the fetch itself, I add else branches that call `onFailure.run` with "No playback token" and "No release pid". Each is guarded by a null check, because callers may pass no failure callback. Distinct messages let callers and logs tell the two cases apart. I could throw or return a status instead, but that would change the callback-based contract everyone relies on. A test should pin the missing-pid case: call `fetchSmilContent` with a null pid and check that the failure callback receives "No release pid" synchronously.